The hand-written Dagger factories, ApiRepositoryImplFactory among them, declare their type against an unclear `dagger.a.b_2` interface instead of Dagger's real factory type. Each factory should implement and return `dagger.internal.Factory`, so the code reads clearly and matches Dagger's API.

ApiRepositoryImplFactory holds Provider<ApiConfig> and Provider<ApiInterface>. Both its class declaration and its static create method use the type `dagger.a.b_2<ApiRepositoryImpl>`. That name is unclear and does not explain what the class is. The factory's role is already plain from its structure: a Provider-style object whose get builds an ApiRepositoryImpl. That is the contract `dagger.internal.Factory` expresses, so the fix is to use that type by name in both places.

I am only renaming the type here. The constructor, fields and get stay as they are, including the ApiConfig that get builds and never uses. Sibling factories such as BaseUrlFactory, ApiConfigFactory and the presenter factories carry the same odd type and are being moved over in step with this one. Some of them also replace other unclear references, such as the CompositeDisposable provider type and the members-injection call. Callers that hold the result of create should probably be checked, in case any of them name the old type. A compile of the whole module is the real test. Beyond that, a small check that create returns an instance whose get yields a non-null ApiRepositoryImpl would pin down the behaviour.